The embedded web page screen has three problems. It approves location access for every origin that asks and remembers that approval. Photos taken with the camera from a web file picker come back empty. When the page's script shows or hides the order list's right-side header button, the view is touched from the wrong thread. Location should go only to the page's own host, without being remembered; camera shots should reach the page; and the button toggle should work reliably.

In `onGeolocationPermissionsShowPrompt`, the callback currently gets `true, true`. That grants access to whatever origin asks and retains the grant. I'll compare the host of `origin` with the host of `mH5Url`, the URL this fragment loads, and allow only on a match. The empty case of `mH5Url` has to be handled, because parsing an empty URL gives no host. I'll also pass `false` for retain, so the decision is made again each time. A test should confirm that a foreign origin is refused and the loaded host is allowed.

In the file chooser result, `results` is built only from `dataString`. A camera capture usually returns no data, because the image is written to `mImageUri`. So when `results` is still null and the request was `REQ_CAMERA`, I'll fall back to that URI. I still need to check that `mImageUri` is set whenever the camera request is launched. `setOrderRightVISIBLE` runs on the JavaScript bridge thread, not the main thread, so I'll wrap the visibility change in `runOnUiThread` on `OrderListActivity`. The unchecked cast to that activity stays as it is.